The offers callback used by the CPA lead screen creates a Gson instance on every response and never uses it. The Gson import is dead too. This is clutter and a needless allocation per network reply. It should go, and how offers are handled must not change.

In OfferCallback.onResponse, the code dismisses the progress dialog and then builds a local Gson object. After that it checks that response and response.body() are non-null and that getOffers().size() is not 0, then loops over the offers to fill CustomOfferModel instances. As far as I can tell from this method, the gson local is never read, so the only reason the com.google.gson.Gson import exists is that unused line.

I'll delete both the local and the import instead of trying to find a use for Gson here. Retrofit already hands back a typed MainCpaModel, so there's nothing left to deserialize by hand. The null checks, the empty-list check and the loop stay exactly as they are. Before removing the import I'll confirm that nothing else in the file refers to Gson. Whether the Gson dependency itself is still used elsewhere in the project needs a separate look. Since behaviour shouldn't change, a compile plus a quick run of the offers screen that shows the same list is enough.